The device screen reads each device from the server's list into slots whose names don't match what they hold. The model goes into a date slot, the disabled-package count into a model slot, and the device id into a status slot. This makes the rows easy to get wrong and the id lookup confusing. The device count also includes the placeholder row shown when no real device is listed, so it can be off by one. Finally, when a lock request comes back, the user is told nothing. I want each value stored under its proper name, a count of real devices only, and a toast for the lock outcome.

Today the parsing loop in DeviceActivity fills a DeviceEntry through setters that don't match the JSON keys. "model" goes to setDate, "packageDisableCount" to setModel, "key" to setDeviceId, "did" to setStatus, "lastLogin" to setIpAddress and "lastUpdate" to setOwner. onDeviceClicked then reads getStatus as the device id it sends. It works, but only because every reader knows the mismatch, and the doc comment has to warn that getStatus holds "did". SetupActivity parses the same kind of list with the identical mismatched mapping, so both places need to move together.

I'd rather give DeviceEntry fields named after what the server sends: name, model, disableCount, did, key, lastLogin and lastUpdate, all kept as text. Relabelling the old setters in comments would leave the trap in place. Each JSON key then maps to the setter of the same meaning, and onDeviceClicked reads getDid. The row adapter can show model, disabled count and last login by name. It can also use an empty did to recognise the placeholder row and leave that row's detail text blank. Any remaining callers of the old getters, such as getStatus or getDate, still need a look so nothing reads a field that no longer exists.

The count is the second problem. showDeviceCount currently receives adapter.getItemCount(), which includes the no-device placeholder row. I'll count only the entries in devices whose getDid() is non-empty. The placeholder has no did, so it is excluded. That is better than subtracting one when the list looks like it holds only the placeholder, because that shortcut depends on how the placeholder is built and placed. The list is raw, so each element needs a cast to DeviceEntry. This assumes getJsonString probably returns an empty string rather than null for a missing key. DeviceEntry's fields default to "", so an entry whose did was never set also counts as empty. If parsing stops partway, the entries read so far are kept and counted by the same rule.

For locking, the response handler has no branch for "deviceLock.php", so a lock reply falls through silently. I'll add one: "done" posts the device_locked_msg toast. A body containing "Delete Check Error:" posts the same unauthorized toast the other device actions use, so refusals read the same everywhere. The string resource has to exist, and whatever sends the lock request should use a URL containing deviceLock.php; both still need checking.

A test should feed a sample devices array and assert that each entry's model, disable count, did and last login come from the matching keys. It should also check that the "(No Name)" entry gets the localized name and that clicking a row sends its did. A second case should confirm that a list with only the placeholder reports zero devices, while a list of real devices reports their number. Finally, lock replies of "done" and of a "Delete Check Error:" body should each produce their toast.